The SDK's waiting-dialog class is spelled "MyProgersssDialog", a typo that shows up in every import and in test assertions. It makes the class hard to find and looks sloppy. The dialog should carry the correctly spelled name "MyProgressDialog", with behavior unchanged.

The misspelled class MyProgersssDialog lives in the view.wedgit package and extends Dialog. Its constructor looks up the "iphone_progress_dialog" style by resource name. BaseFragment keeps one lazily created instance in progressDialog and creates it inside showDialog() when it is null. BaseView does the same with its context, and StartAndLoginTest checks the latest dialog with instanceof. The only fault is the name. I am leaving the "wedgit" package name alone, because renaming a package touches far more and is a separate task.

The rename has to be atomic. The class file moves to MyProgressDialog, and its constructor is renamed with it. Every import and reference changes in the same step: BaseFragment's import, field and constructor call, BaseView's import, field and constructor call, and the test's import and instanceof check. Otherwise the build breaks. I still need to search the project for any other users, such as subclasses or reflection by name. The existing login test already pins the behavior: the shown dialog is a MyProgressDialog and is dismissed once login completes.